On the institution verification screen, the Next button does not become usable after both photos are taken or picked. Removing a photo and adding a new one can also leave a stale upload path behind. When camera or storage permission is denied, the explanation dialog shows a meaningless number where the app's name should be. Its "go to settings" button also opens the wrong system page, so users cannot find the permission toggles. The wanted result is that Next becomes enabled once both photos are present, removing a photo clears it fully, and the permission dialog names the app and opens its settings page.

When a photo comes back, the result callback fills `uploadPath1` or `uploadPath2` from the photo Uri, loads the preview, shows the cancel icon and disables that slot. It never touches `imagePath1` or `imagePath2`, which are the fields the cancel handlers reset to "" and which probably drive whether Next is allowed. Nothing in the callback enables `tvNext`, and only the cancel cases disable it. Those handlers reset `imagePath*` but leave `uploadPath*` holding the old file, so whatever reads the upload paths probably still sees a photo the user removed.

My fix keeps the two pairs of fields in step. In each branch of the callback I set `imagePath1`/`imagePath2` to the new upload path. After the branch I set `tvNext` enabled only when neither image path equals "". In the cancel handlers I also set `uploadPath1`/`uploadPath2` to null next to the existing reset of the image path. I could drop one pair of fields, but other code in the activity probably reads both, so keeping both in step is the smaller, safer step. One edge case is `ImageUrlUtils.getPath` returning null. `!"".equals(null)` is true, so a null path would still count as present. That needs a look, but I won't widen the check without knowing what `getPath` can return.

The permission dialog message has a hard-coded number where the app label belongs. It looks like a resource id that was never resolved. I build the text from `getApplicationInfo().loadLabel(getPackageManager())` so the real app name appears. The settings intent uses `ACTION_MANAGE_WRITE_SETTINGS`, which opens the "modify system settings" page, not the app's permission list. `ACTION_APPLICATION_DETAILS_SETTINGS` with the existing `package:` uri is the page the message tells the user to visit.

For testing: picking only one image leaves Next disabled, and picking both enables it. Cancelling either image disables Next again and nulls its upload path. Re-picking after a cancel enables Next again. With permission denied, the dialog text contains the app label, and "去设置" opens this app's details screen.